The AccountResult JSON converter cannot be read or maintained as it stands. It implements an interface with an unclear name, calls single-letter methods on the writer and reader, and reads the entity through fields named a to f. Nobody can tell which call writes a null, which reads a string, or which field holds userId. It should be written against the JSON library's public API and the entity's real field names. Its JSON output, parsing rules and error cases must not change, so that it builds and reviewers can check it. Its sibling adapters need the same treatment.

Today the converter implements `m9.m_2` and takes a `k9.DslJson`. Its body is a run of calls like `sw.j()`, `sw.i(...)`, `sw.g(...)` and `sw.m(...)` on the writer, and `reader.L()`, `reader.e`, `reader.k()`, `reader.g()`, `reader.E()` and `reader.H()` on the reader. It reads entity fields `value.a` through `value.f`. Where the names come from is unclear, but the shape is plain: a dsl-json style hand-written codec. From how each call is used I can map them. `j()` writes null. `i` writes a single byte. `g` writes a pre-encoded key. `m` writes a string. `L()` tests for a null token. `e` is the last token. `k()` advances. `g()` on the reader fills a property name hash. `E()` reads a string. `H()` skips a value.

I'm mapping each call to its named counterpart in `com.dslplatform.json`, and I'm not wrapping the old names in a shim. A shim would keep the unreadable layer alive. The goal is that a reader of this file sees `writeNull`, `writeAscii`, `writeString`, `wasNull`, `last`, `getNextToken`, `fillName`, `readString` and `skip` directly. The class should implement `JsonWriter.WriteObject` and `JsonReader.ReadObject`. The cached converters become `StringConverter.READER` and `NumberConverter.NULLABLE_DOUBLE_READER`, and double output goes through `NumberConverter.serialize`. The error helpers become `newParseError` and `newParseErrorAt`. The latter takes the message first and the position second, which reverses the old `p(0, msg)` order, so I need to swap the arguments there. The write-side null check on userId currently throws `androidx.fragment.app.u_2` with a trailing `0`. `ConfigurationException` with just the message is the right type for that. The `read` signature should declare `java.io.IOException` instead of `k9.e0_2`.

Field access moves to `userId`, `diamondNum`, `goldNum`, `goldDay`, `goldWeek` and `associationResidueGold`. I have to be careful with the order. Write emits userId first and then diamondNum, goldNum, goldDay, goldWeek and associationResidueGold, and the letters a to f line up with that sequence. The constructor call at the end stays as it is. It takes diamondNum and associationResidueGold first, then userId, then the three gold strings, and the comment insists on that order.

Several behaviours must survive exactly. `{}` returns an AccountResult with userId `""` and all else null. A missing userId also defaults to `""`. An explicit JSON null for userId is a parse error on read. A null userId on write throws after `{` and the key are already emitted. Repeated keys resolve to the last value. Unknown keys go through the skip branch with `continue`, bypassing the shared advance. The property hashes in the switch stay untouched, since they key off the names, not the API.

Other code has to change too. The `ServiceUtils.readInt` helper used in the comma loop is renamed to `readEnclosedInt` in the same effort, so that call site follows it. `AnswerVOCodec`, `BasicUserInfoAdapter` and `ApplyAdapter` get the same migration of imports, interfaces and reader calls. The entity class probably needs its fields exposed under the real names, and that still needs a look.

Tests should round-trip a fully populated AccountResult and compare the bytes to a fixed expected string. They should check that `{}` yields userId `""`, and that `{"userId":null}` raises a parse error carrying the 'not allowed to be null' message. Writing with a null userId should throw ConfigurationException. Other cases to pin: unknown keys interleaved with known ones are ignored, a duplicated key keeps the last value, and null doubles are written as null. One more test should confirm diamondNum and associationResidueGold land in the right fields despite the constructor's argument order.